Several medication screens record the wrong thing. On the newer insulin screen the dose field does not follow the dose ruler: a user who keeps the ruler's starting value should get that dose saved. The older insulin picker offers only the local catalogue, not the patient's own drugs. Confirming the time picker on the insulin, oral-medicine, meal and sport screens must save a time in the current year. Saving an HbA1c value must not overwrite the home-screen blood-sugar dial. Tests should pin down each of these.

Today the insulin job test picks 来得时 from the medicine popup, then types 12 into edt_insulinNum and expects 12 on the server. That typing hides a gap. The dose ruler already starts at a value, shown in tv_insulin_num, but the test never checks that the edit field agrees with it. A user who accepts the ruler's starting dose may get an empty or mismatched field. I want the test to assert that the drug name, tv_insulin_num and edt_insulinNum read "来得时 7 7" before anything is typed, and that 7 is what reaches the insulin row. So the typing step goes, and the expected server value changes from 12 to 7.

The legacy InsulinActivity, which nothing in the app opens, builds its InsulinPopupWindow from the local catalogue only. Patients who log insulin the catalogue doesn't know, stored by name in medication_list, can't pick it again there. I will seed an insulin record for the phone with medication_id 自备胰岛素 and mtype 1 before logging in. After that the first save lands at index 1 in the server rows, not index 0. A second screen then scrolls the name wheel eleven row-fifths upward to reach the end of the list, past the 22 catalogue entries. It should show 自备胰岛素 and save it as row 2. I am inferring the exact scroll distance from the wheel's geometry, so I need to check it against the popup's visible item count. If the wheel stops short, the test will report the wrong name rather than hang.

Time is the third problem. When the user opens the time picker and simply confirms, the saved addtime should carry the current year. The picker probably builds its year from something other than today. I don't want the tests to depend on the exact minute, so I will compare only the first four characters of addtime against the current year. Comparing the full timestamp would be fragile across a minute boundary. The year is computed once from LocalDate.now() and shared as a static YEAR on MedicationJobsTest, so other test classes can import it. DietSportJobsTest already imports pop, seed and touch from there. The insulin, oral-medicine, meal (mealtimes) and sport checks all open their time layout and press time_ok before saving. Near midnight on New Year's Eve the check could flip, which I accept.

For HbA1c, saving through GlycatedProteinActivity should not touch the home dial. That dial reads the lastBlood preferences, and an HbA1c of 7.5 is not a glucose reading. After the save I will assert that prefs("lastBlood") has no "blood" key. The existing edit flow below it stays as it is.

Related gaps get covered alongside. SportActivity must still refuse to save when only a duration is chosen and no sport type, with the same incomplete-information toast. Profile saves must keep complications and patient type when only the record number changes. The records screens need to show only 暂无记录 for an empty period. The about page must actually load. The doctor tab title should read 医生. Those live in their own test classes.

Each new assertion should fail against the current app for the reason it names. The dose assertion fails if the field doesn't mirror the ruler. The own-drug assertion fails if the list ends at the catalogue. The year checks fail if the picker's year is off. The HbA1c assertion fails if the dial's key gets written.